The event list tests only check the view model's data handling; nothing confirms that the "openeventslist" script event actually opens the event list screen. If that routing broke, say the event went to the wrong destination or lost its parameters, the existing tests would still pass. Add coverage that starts the real activity, sends the script event with a "from" parameter, and checks that navigation lands on the event list with that parameter passed through intact.

The existing test class runs under Robolectric and only checks how rows are built: start times and the UPCOMING/UNKNOWN time status. The routing from a script event to the screen goes through EventRegistry.fromMap(...).toFunction().execute(host), and no test covers that path. I want one test that builds PrireRoActivity through Robolectric, gets the PrireRoNavHostFragment from the activity's primaryNavigationFragment, and runs the registry function for method "openeventslist" with params {"from": "menu"}. Going through the activity, not a bare NavController, tests the real nav graph and the real host type, which is where a wrong mapping would appear.

One snag: the event list screen probably stops in CoreFragment.onCreate because a value it needs is missing, so I won't idle the main looper after navigating. Reading navController.currentBackStackEntry right away is enough. I'll assert that the destination id is R.id.fragment_event_list and that the entry's "params" argument, read with getSerializable, equals the map I sent. That checks both where the event goes and that the params come through in their serialized form. The import of R from com.prirero.reraa17 still needs checking against the app module's namespace. No production code changes; this only adds a test and its imports.